BlogIntegrity's static checks, IsIntegralToDelete and IsIntegralToUpdate, start with a capital letter, unlike the lowerCamelCase Java methods elsewhere, such as EvaluationIntegrity.isIntegral. They should follow the usual method naming so the integrity helpers are consistent and read as normal Java calls from the service layer.

The two checks are correct as written. The delete check returns false when the blog has no laboratory advisor or the advisor's state is not AdvisorStateEnum.ACTIVE. The update check returns false when the description is null or empty, and it ignores the advisor. The only issue is the capitalised names, which break the lowerCamelCase convention used by methods such as EvaluationIntegrity.isIntegral. I am renaming them and leaving the bodies and the Javadoc untouched, so the behaviour stays the same.

Both methods are public static, so every call site has to change with them. BlogService calls both: the delete path, where the null check on blog runs first, and the update path. I am doing this in the same cleanup as renaming LaboratoryAdvisor.mapper_2 to a descriptive name and updating its callers in Blog.mapper and LaboratoryAdvisor.mapper, and pointing AdvisorService's calls to LaboratoryAdvisor.mapper at it, dropping the casts there. Compiling the project is the main test. A unit test could also pin the unchanged results: delete is refused for an inactive or missing advisor, and update is refused for an empty description.